The telemetry composables lean on unclear helper classes (x2.j_2, x2.s_2, x2.l_2, x2.k_2) for everyday work: clearing sample arrays, supplying an empty list, finding a last index, taking a first element. Nobody can read these call sites without tracing the helpers, and other classes are dropping the same helpers. I want these spots rewritten with the plain Kotlin standard library. Behaviour must stay exactly as it is: the velocity tracker resets, the fallback when pointer history is missing, and the delta list with its reduction, including the existing empty-collection error.

Right now the pointer-event path clears velocity tracking in two places. The first is when n0.q_2.a(event) holds. The second is when n0.q_2.c(event) holds and uptime - vt.c is greater than 40L. Each reset runs x2.j_2.W(samples, 0, samples.length) on the x and y trackers' sample arrays, sets each tracker's c to 0 and sets vt.c to 0L. When event.k is null, the history falls back to x2.s_2.h. Further down, a list of deltas is built between neighbouring entries, looping while index < x2.l_2.I(deltas). If there are no deltas, x2.s_2.h is used instead. The sum takes x2.k_2.Q(list) for the single-element case. Otherwise it reduces from that first element, and an empty list throws UnsupportedOperationException("Empty collection can't be reduced.").

The meaning of these helpers only shows through their use. W over the full range, followed by zeroing the count, reads as filling the array with null. s_2.h is only sized and iterated, so it is an empty list. I is the bound called "last", so it is the last index. Q is taken when size is 1, so it is the first element. I'll use the standard library for each: ArraysKt.fill with null across 0 to length, CollectionsKt.emptyList, CollectionsKt.getLastIndex and CollectionsKt.first. I could hand-write loops or use java.util.Arrays.fill, but the Kotlin runtime is already a dependency here. The other classes are moving to StringsKt, CollectionsKt and ArraysKt in the same way, so this keeps things consistent.

The edge cases need care. The fill has to cover the same full range and write null, because the trackers probably treat a null slot as "no sample". With a single delta source, getLastIndex is 0, so the loop never runs, the same as before. first would throw NoSuchElementException on an empty list, but every call is guarded: one by the size == 1 branch, the other by the explicit isEmpty check, which still throws the original message first. emptyList is read-only. That is fine as long as history and list are only read, and I should confirm nothing downstream mutates them. I also need to add the two stdlib imports and check whether any other x2 helper calls remain in this class.

A test should cover several things. After a reset-triggering event, every slot in both sample arrays should be null and all three counters zeroed. The 40 ms gap should reset only when it is strictly above 40, not at exactly 40. A null history should behave like an empty one. The delta sum should be checked for a one-element list, a multi-element list, and the empty case, which must still raise UnsupportedOperationException with the same text.